The build info screen and the debug info adapters are hard to read. Tree nodes are named treeNode and treeNode2, and the view holder factories use n, o, inflate and inflate2. None of these names says which node is the root and which is a section header, or what the int parameter means. I want clearer local names so the next person can follow the tree construction and view type dispatch without tracing them by hand. Behaviour must not change.

In BuildInfoFragment, the view builds a tree for the RecyclerView. It makes one root TreeNode. For each entry in buildConfigNames whose class exists, it adds a HeaderItem and appends ValueItem rows under that header. Then it hands the root to adapter.setRoot. The locals treeNode and treeNode2 make that two-level shape hard to see. Renaming them to rootNode and headerNode matches the existing comment that the root holds only headers and the rows sit one level below. The adapters have the same problem. In DebugInfoBaseAdapter and DebugInfoInputAdapter, onCreateViewHolder takes the view type as n and inflates views called inflate and inflate2, and the base adapter fills o from them. I'll rename them to viewType, holder, headerView, itemView, switchView and inputView. I'm keeping the structure as it is, including the single return in the base adapter and the early returns in the input adapter, because reshaping control flow would go beyond a rename.

This is a pure rename, so the edge cases must keep working unchanged. A class missing from the build still gets no header. A class that exists but can't be loaded still gets a header with no rows. Rows are still appended at getChildren().size(), so field order holds. The Intrinsics message strings stay as they are, since they are only diagnostic text. Every use of each renamed local has to change with it, including the super call in the input adapter. A test should check that the same headers and rows appear in the same order, and that view types 1, 3 and 4 still produce the header, switch and input holders.